The nested adapter that lists a single section's partner cards is named CategorizedPartnerAdapter2. That name says nothing about what it does and reads like a leftover copy of the outer row adapter. It should get a descriptive name that sets it apart from CategorizedPartnerAdapter, with no change in behaviour.

CategorizedPartnerAdapter builds one row per section. In its bind logic it casts the nested list's adapter with `as? CategorizedPartnerAdapter2`. When that cast yields null it constructs a new instance from section.data, scrapedPartners and the click lambdas. Otherwise it reuses the nested adapter that the recycled holder already has. The "2" suffix hides the real relationship: the outer class is per-section rows, the inner one is per-partner cards. CategorizedPartnerCardAdapter states that, so I'll rename the class and move its file to match.

This is a pure rename. The cast, the reuse-on-recycle branch and the constructor arguments keep their logic. I also have to update the KDoc here that refers to the nested adapter. The comment in the generated HomeSectionItemBinding names the adapter too, so it needs the new name. Any other references, such as imports, tests or layout tools attributes, still need a project-wide search. The key point is the cast: if a reference were missed, the code would not compile, because CategorizedPartnerAdapter2 would no longer exist. A compile plus a check that recycled rows reuse their nested adapter covers it.